The touch interface's callback names (pick, canInteract, beginInteract, stepInteract, endInteract, applyInteract, updateInteract) say little about when the dispatcher calls them. Its Javadoc calls the interface "mode-dependent", yet the first int argument is a pointer id. Anyone writing a listener has to read the dispatcher to learn which call is a press, a tap, a release or a drag phase. The callbacks should be named for the touch events they report, and the documentation should describe how per-listener state is kept and cleared.

Today LevelInputListener implements Interaction with the old vocabulary. pick returns null. beginInteract does the work: it zooms into the selected chapter when the navigator is neither zoomed in nor dragging. canInteract always returns true, and its Javadoc claims this lets the listener "see every touch". The other four callbacks are empty. The interface itself is being renamed to onPress, onUnpress, onTap, onBeginDrag, onRelease, onDrag and onEndDrag. Its Javadoc now says that the state onPress returns is kept per listener, is handed to the next onPress and to onUnpress, and is cleared by a true result from onUnpress. So this class has to follow, or it will not compile. I am only renaming here; no behaviour changes.

The mapping follows the interface order. pick becomes onPress and canInteract becomes onUnpress. beginInteract, stepInteract and endInteract become onTap, onBeginDrag and onRelease. applyInteract and updateInteract become onDrag and onEndDrag. The chapter zoom moves into onTap, which is where it belongs semantically. I am also fixing the comment on the always-true method. Under the new contract, returning true just clears this listener's state, and onPress leaves that state null anyway. The old claim about seeing every touch was misleading. Parameters get renamed to pointerId and state to match. ChapterSlider and the left and right touch listeners get the same renames. The dispatcher and any other implementers probably need the matching updates too, so I should grep for the old method names. A test should confirm that a tap while zoomed out and not dragging still zooms into the selected chapter.